When a smelter recipe is registered with its two inputs in one order, looking it up with the same two items in the other order should still find it. Today the config test only checks that registration succeeds and never checks that the recipe can be found afterwards. A player who loads the two slots the other way round should get the same result.

In the factory config test, the smelter registration call `CraftingManagers.smelterManager.addRecipe(10, ...)` is only checked for a true return. Nothing looks the recipe up again, so a recipe that registers fine but cannot be found when its two inputs sit in swapped slots would still pass. I want the test to register with `amq.H` first and `amq.K` second, then query `SmelterManager.getRecipe` with `amq.K` first and `amq.H` second. It should also assert that `getPrimaryOutput` is a single `amq.H`. That pins down both the lookup and the output stack. I reorder this registration and do not add a second recipe, so the assertion only passes if the lookup finds the one recipe through the swapped pair.

Inside `SmelterManager`, the match probably needs to try both input orders. I prefer that to storing every recipe twice under both keys. The edge case is two identical inputs, where the swap is a no-op and must not break anything. I also still need to check whether the duplicate check in `addRecipe` sees a swapped pair as the same recipe, since that changes what a second registration returns. The new `SmelterManager` import is only for the static lookup in the test.